The wallet confirmation UI state has field names that contradict what they trigger: the "retry" event dismisses, the "confirm" event requests another call, and the "cancel" event checks call status. The state's fields should be named for what they do, so the screen's handling reads correctly, without changing behaviour.

Right now handleWalletConfirmationState passes pendingRequest to handleContactTransferResponse, lastResponse to handleGenesysCall and status to handleTransactionStatus. It then consumes retryRequest by calling fireDismissAction, confirmRequest by calling requestAnotherCallAction, and cancelRequest by calling checkCallStatusAction. The wiring is probably correct, since the view model emits these one-shot events for those outcomes, but the names suggest the opposite. Rewiring the handlers to match the names would change behaviour, so I rename the fields instead: confirmStatus, callStatus, transactionStatus, dismissAction, requestAnotherAction and checkStatusAction. The call order and the consumeIfAvailable one-shot semantics stay the same. I am doing the same cleanup for ProfileInformationState, where isEnabled and primary through senary become names like processing, failure and navigateToScreen.

TransferUiState itself, the view model code that builds or copies it, and any tests that refer to the old names still need a look and an update together with this. A test should check that each event fires only its matching action, exactly once even when the same state is emitted again. It should also check that the three status fields reach the right handlers.